The bike-locating map screen talks to the AMap SDK through single-letter methods and interfaces such as `aMap.a(...)`, `mapView.b()`, `uiSettings.d(false)` and `AMap.m`. Nobody can tell from reading it which listener is registered, which UI control is switched off, or which lifecycle hook is forwarded. The other map screen and the ride tests are moving to the SDK's descriptive names (`getMap()`, `getUiSettings()`, `setMyLocationButtonEnabled`, `showInfoWindow`, …). This screen should move too, so the project builds against one consistent API. The screen must behave exactly as it does now.

Right now `LocationActivity` implements `AMap.b`, `AMap.f`, `AMap.h`, `AMap.l` and `AMap.m` as well as `LocationSource` and `AMapLocationListener`. Its callbacks are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. In `configureMap` it registers itself six times through an overloaded `aMap.a(...)`, using casts to choose the overload. The body of `d(Marker)` compares against `selectedMarker`, so that one is the marker-click handler. `a()`, called from `onPause`, is the location-source deactivate. Its comment says it stops location updates while the screen is hidden. The same opacity runs through `mapView.a/b/c/d/e`, the `uiSettings` toggles, `BitmapDescriptorFactory.a`, `LatLngBounds.Builder().a(...)` and the `CancelableCallback` pair.

The need is consistency and readability, not a behaviour fix. The other map activity is switching to `getUiSettings().setMyLocationButtonEnabled(false)`, `showInfoWindow`, `clear` and `getMap`. `RideTest` reaches into the map via `getMap()` to read `markers` and `cameraTarget`. If this screen keeps the letter names, it stays out of step with the rest of the project and with whatever SDK surface the build and tests now expect.

I rename one for one and change no logic. The interfaces become `InfoWindowAdapter`, `OnInfoWindowClickListener`, `OnMapLoadedListener`, `OnMarkerClickListener` and `OnMarkerDragListener`. The callbacks become `onMarkerClick`, `onInfoWindowClick`, `onMarkerDrag`, `onMarkerDragStart`, `onMarkerDragEnd`, `getInfoContents` and `getInfoWindow`. Registration uses the matching `setOn…Listener`, `setInfoWindowAdapter`, `setLocationSource` and `setMyLocationEnabled(true)`. Because the setters are distinct, the casts go away, and an interface I forget to implement fails to compile instead of quietly hitting another overload.

The mapping itself needs care, because I have to pair each letter with its meaning from context. Getting one wrong would compile but behave wrongly. The pairings I am confident of are these. The `uiSettings` calls become the my-location button, zoom controls, zoom position, rotate gestures and tilt gestures. `aMap.b(1)` is `setMapType(1)`, which matches the "普通地图" comment. In the first-fix block, the calls become `include`, `build` and `moveCamera(newLatLngBounds(bounds, 150))`. `moveCamera` becomes `animateCamera(newLatLngZoom(...), 500, ...)` with `onFinish`/`onCancel`. There the literal 15 can become `MAP_ZOOM`, since its comment already says they match. The lifecycle hooks map to `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. `locationListener.a(location)` becomes `onLocationChanged`. The source's `a(listener)` and `a()` become `activate` and `deactivate`. `onPause` must call `deactivate()` so the client is still released. `addBikeMarker` uses `fromBitmap`, `addMarker` and `setVisible(true)`.

Edge cases stay as they are. The `aMap == null` guard still keeps setup to a single run. `addBikeMarker` still adds nothing when `bikeLatLng` is unknown. The camera is still fitted only on the first fix, with the rider alone when the bike position is missing. `activate` still swaps only the listener on a repeat call. Beyond this file, `NavigateMapActivity` gets the same renames, and `RideTest` switches its `.b()` lookups to `getMap()`. Any other callers of the letter-named API in the project probably need a look as well.

The existing tests are the right pin. With a known bike position, exactly one marker sits at that position. With an unknown position, there are no markers, the `tips_bike_loaction_false` toast appears, and tapping `btn_location_bike` repeats it. When permission is denied, the camera target still gets a nonzero latitude. If these keep passing through `getMap()`, marker creation and the camera fit were wired to the right methods.